Several activity tests build their launch intent by hand, repeating `new Intent(RuntimeEnvironment.getApplication(), X.class)` next to the class they already pass. That pulls the Robolectric environment import into each test only for this. The calendar test also copies the same four steps in two tests to put the calendar into block mode: tap add, wait, tap block, wait. I want the tests to say only what they mean: launch an activity by its class, and enter block mode in one named step. The tests should be shorter and easier to read, and they should still check exactly what they check today.

Right now the shared test base has `start(Class)`, which builds an intent from the application context and calls `start(Intent, Class)`. It also has a `launch(Intent, Class)` that returns an `ActivityController`. Tests that need the controller itself, to recreate or to keep a handle, have no class-only form. So CalendarActivityTest, UploadPhotoActivityTest and LoginActivityTest each build the intent themselves and import `RuntimeEnvironment` for that purpose. In CalendarActivityTest, `blocksSelectedRunsOfSlots` and a later date-picker test each repeat the add → block sequence by hand, clicking `add_navigation_button` and then the dialog's `block` and calling `idle()` after each.

I will add a `launch(Class)` overload to the base class. It builds the application-context intent once and delegates to `launch(Intent, Class)`. I will also route `start(Class)` through it as `launch(type).get()`. Then there is only one place that constructs the default intent. I will not inline `start(Class)` into each test, because the callers need the controller, not just the activity. I keep `start(Intent, Class)` for callers that pass real extras. In the three tests I replace the hand-built intents with the class-only call. I drop the `RuntimeEnvironment` import wherever it becomes unused, and in LoginActivityTest the `Intent` import too. CalendarActivityTest probably still uses `Intent` elsewhere, so I'll check that file before removing that import.

For the calendar, I pull the four steps into a private `blockMode()` helper on the test class. It performs the same clicks and the same `idle()` calls in the same order, and it reads the block button from `ShadowDialog.getLatestDialog()` as before. One thing needs care in the date-picker test. The helper runs just after the DatePickerDialog's negative button is clicked. Today the add click is followed by `idle()` before the latest dialog is read, so the add dialog, not the date picker, is the latest one there. Keeping that `idle()` inside the helper keeps this behaviour.

No production code changes, so no new test is needed. The check is that the existing assertions still pass unchanged. That covers the done and cancel buttons becoming visible after block mode, the per-run POSTs, the reload, the camera-after-rotation flow and the saved-credentials login form. Passing tests show that the refactor kept behaviour the same.